The face-scan module's onActivityResult builds a result map on success that nobody ever reads. It is dead code that confuses readers and pulls in otherwise unneeded imports. The handler should keep its current behaviour and only do work that actually matters.

In MSweepFaceModule.onActivityResult, after calling super, the RESULT_OK branch creates a HashMap, puts an empty "name" entry into it, and then drops it. The map is never passed anywhere. Only the other branch has an effect: it calls onSweepFaceResult(null). So the success path does nothing useful, and HashMap and Map are imported only to support it. The same kind of cleanup is going on elsewhere, where unused strings and unused JSON reads are being removed.

I'll invert the condition so there is a single branch: if resultCode != Activity.RESULT_OK, call onSweepFaceResult(null). Then I'll drop the two java.util imports. Behaviour stays the same. Every non-OK code, including cancel, still reports null, and an OK result still relies on whatever super.onActivityResult does. A test should check that a non-OK result calls onSweepFaceResult(null) exactly once and that RESULT_OK does not.